In `startPay`, the local that holds `order.getPayParam()` is named `payParamId`, but it holds the full pay parameter JSON string, not an ID. The name misleads anyone reading or maintaining the payment flow. The variable should be named for what it holds, with behaviour unchanged.

Right now `startPay` reads `order.getPayParam()` into a local called `payParamId` and passes it straight to `new JSONObject(...)`. The comment just above says payParam must be JSON carrying notifyURL, and says that when parsing fails the payment fails with code 3 and the channel SDK pay is not started. So the value is a JSON payload, not an identifier. The "Id" suffix suggests a short key that gets looked up somewhere, which could send a reader off looking for the wrong thing.

I'll rename the local to `payParam` so it matches the getter and the comment, and update its one use in the `JSONObject` constructor. It is method-local, so nothing outside `startPay` needs to change, and parsing, failure handling and the fields set on `payInfo` stay exactly as they are. I don't need a new test. Existing payment tests should still pass, including the case where malformed payParam makes the payment fail.